On a fresh game, with no level done and nothing paused, the main menu opens with its cursor on the hidden Continue item rather than on the first visible item. The player has to press DOWN once before the cursor shows on New game. The cursor should start on the first item that is actually offered: Continue when it is available, New game otherwise. The tests in several classes each keep their own copy of a helper that steers the main menu, and some of those copies assume the old start position. They should share one helper that reaches a given item wherever the cursor starts.

When the menu opens, GameScreen works out menuIndex as 0 if hasLevels is set and 1 if not. It stores that in menuStart, but the cursor itself is menuHoldTicks, and the menu setup never touches it. So on a fresh game the cursor stays on item 0, which is hidden. The tests have adapted to this. MenuItemsTest's choose taps DOWN exactly `item` times from 0. BootMenuTest taps DOWN and expects 1. PlayTest taps DOWN once to reach New game. The fix is to write menuIndex straight into menuHoldTicks and drop menuStart. I still need to check that nothing else reads menuStart.

Once the cursor can start on 0 or on 1, a helper that counts taps from a fixed start is wrong. NewGameMapTest's choose already does it the robust way: it taps DOWN until menuHoldTicks equals the item, stops after 8 tries, and then presses FIRE. Because the menu wraps, this reaches any item from any start. I'm moving that loop into Phone as chooseMenuItem so every test class shares it. It throws an AssertionError when the item is never reached, so Phone does not need JUnit's assertEquals. In NewGameMapTest, every call to choose becomes Phone.chooseMenuItem. DuelTest currently calls NewGameMapTest.choose, so it has to switch too. MenuItemsTest loses its counting choose, and PlayTest replaces its single DOWN with chooseMenuItem(1). BootMenuTest must stop expecting one DOWN to land on 1. Its wrap check should start from the new position: UP from 1 gives 6.

The tests should pin down a few things. On a fresh boot the cursor should already read 1. Going UP from there should wrap to 6. When a save exists, chooseMenuItem(0) should still reach Continue, and the map should open.